The presenters and observers that talk to the member and room APIs import RxJava's Observer and Disposable under unclear aliases like lIi1lIlllI_2 and Ilili_2. This makes the callbacks hard to read and search. They should use the plain RxJava type names, with no change in behaviour.

Today WelvoMexSwitchPresenter imports io.reactivex.Observer as lIi1lIlllI_2 and io.reactivex.disposables.Disposable as Ilili_2. It subscribes to updateYoungMode with an anonymous lIi1lIlllI_2<ResponseWrapper<Any?>>, and its onSubscribe takes an Ilili_2. The same aliases appear in WelvoMexStatePresenter, TeenPasswordPresenter, KeepsakeSendCpObserver, RalrirelFriendsObserver and PublicLiveHeartView.CpApplyCallback. The aliases are purely cosmetic and unclear, so anyone reading the code has to check the imports to learn that these are ordinary RxJava observers. I'm dropping the `as` clauses and writing Observer and Disposable directly.

The alternative is to keep the aliases and add comments, but that keeps the noise. Since the aliases resolve to the same types, the compiled code and runtime behaviour are identical. The onNext, onError and onComplete bodies stay untouched. The main edge case is a name clash: I still need to check that no file already imports a different Observer, such as androidx.lifecycle.Observer, which the bare name would shadow.

Every file that uses these aliases has to be updated together, and I should grep for any remaining uses. A successful compile is the real check. Beyond that, the existing tests around young-mode toggling should pass unchanged.